The getters in AdminAttributesFcItf each copy the delegate's answer into a local named `result` and then return that local on the next line. Over a dozen accessors, this adds clutter to a class that should be a thin forwarding layer, and it makes reviewers read every method to confirm nothing happens between the fetch and the return. I want each getter to return the delegate's value directly. The null check, its exception message, the setters and the getter signatures should stay exactly as they are, so callers see no difference in behaviour.

Each getter in AdminAttributesFcItf has the same shape. It first checks `impl` for null and throws a NullPointerException with a fixed message about the complementary interface not being bound. It then calls the matching method on `impl`, stores the answer in a local `result` of the getter's return type, and returns `result`. Nothing reads or changes `result` in between. The getters involved are getRawMBeanServer, getAddress, getMonitorGaugePatterns, getPort, getConnectorStarted, getAdminId, getMonitorStringPatterns, getMonitorCounterPatterns, getCurrencyTimeLimit and getItfPatterns. The local is dead weight that hides how little these methods do.

My plan is to collapse each getter body to the null check followed by a direct `return impl.getX();`. The evaluation order stays the same: the null check runs first, then the delegate call, then the return. Exceptions thrown by the delegate also propagate the same way. For the primitive getters, getPort returns int and getConnectorStarted returns boolean, and the delegate's value flows straight through with no boxing added or taken away. The comment before the getRawMBeanServer return says values come straight from the target and that an unset implementation returns its defaults. It still describes the code correctly, so it stays.

I considered pulling the repeated null check into a shared helper, since the same line appears in every method. I decided against it here. That would change what the stack trace shows on failure, and it goes beyond this narrow cleanup. The setters, including setMonitorGaugePatterns, setConnectorStarted, setPort, setCurrencyTimeLimit and setAddress, have different bodies and are not part of this change. I leave them alone and keep the edit limited to the return statements.

The only edge case worth checking is the unbound interface. When `impl` is null, every getter must still throw the same NullPointerException with the same text before any delegate call is attempted. Because the check stays as the first line of each method, that behaviour carries over unchanged. Nothing else in the project needs to change, because the public signatures are identical. Whether other generated interface classes follow the same pattern would need a separate look, and I am not touching them now.

A test should pin down two things for every getter. With a bound stub implementation, each getter returns exactly the value the stub supplies, including a null MBeanServer or null strings, port values, and both true and false for getConnectorStarted. With no implementation bound, each getter throws NullPointerException whose message equals the existing "Trying to invoke a method on a client or server interface whose complementary interface is not bound." text.